The UI toolkit's size accessors carry an unclear "2" suffix (getWidth2, getHeight2, and likewise getTitle2 on menus). They read awkwardly and don't match the getWidth/getHeight names already used elsewhere, such as on AppManager, Font and Image. Component code should use plain getWidth and getHeight, and menus plain getTitle, with every dialog, screen and widget updated to match. Layout, positioning and painting must behave exactly as they do now.

MessageDialog reads its own size through getWidth2 and getHeight2 in three places. The constructor uses them to center the dialog horizontally and to place it three quarters of the way down the free vertical space. The title layout uses them to work out how many rows the title wraps to, to switch setLayoutMode((byte) 0) when the rows don't fit, and to compute the centering offsets for body. paintContent uses them for the outline rectangle. None of this is wrong. The problem is only the accessor names, which sit badly beside body.getFont().getHeight() in the same expressions.

The accessors probably live on the shared component base class. So I'm renaming them there and updating every caller across the project in one pass. That includes StatusBar, the main menu screen, ToggleItem (whose padding2 field I'm also simplifying to padding), ServiceAgreementDialog and FormItem. Keeping the old names as aliases would leave two spellings in use, which defeats the purpose. Each call site is a mechanical substitution, and the arithmetic stays untouched: the rows rounding, the /2 and *3/4 factors, and the -1 on drawRect.

The main risk is a name collision. I still need to check whether any component class also extends a platform class that already defines getWidth or getHeight with different meaning. An example would be something derived from the canvas, where a rename could silently switch to an override or fail to compile. I also need to check whether any subclass already declares a getWidth or getHeight of its own. A full build should catch any leftover caller of the suffixed names. A test should pin down that MessageDialog's position, its title rows and offsets, and the border rectangle come out identical for a given screen size and title length. That includes a title wider than the dialog, which forces multiple rows.